The Robolectric job tests each carry their own copies of the same small helpers: reading a TextView's text, grabbing the next started activity, opening a screen by its intent, and logging a member in through the "login" prefs. PersonalCenterJobTest goes further and reaches into ArticlePageJobTest for open and logIn, so one test class depends on another's internals. The copies can drift apart, and a change to one test class can break an unrelated one. I want these shared steps to live in one place that every job test uses, with no test class depending on another.

Today PersonalCenterJobTest defines its own static text(Activity, id), which casts the view to TextView and returns its text. It also defines nextStarted(), which asks the shadow of the RuntimeEnvironment application for the next started activity. For opening screens and logging in it calls ArticlePageJobTest.open and ArticlePageJobTest.logIn. ArticlePageJobTest has its own text and nextStarted as well, and HomeFeedJobTest has another copy of logIn with the same body. The pattern is simple: where a helper was needed, a test class either carries its own copy or borrows it from another test class. That is why a personal-centre test imports a home-fragment test class.

The fix is a public final class with a private constructor in the main test package, com.gartalor.yunmu.yunmu. It holds logIn(Backend, memberId), open(Class, Intent), nextStarted() and text(Activity, id), and each test imports them statically or calls them through the class name. Making ArticlePageJobTest the official home would also work, but then every job test would depend on one feature's test class, and its helpers would stay package-private or grow public only by accident. A neutral class also gives the login-by-phone flow, the located launch() and the pull gestures from HomeFeedJobTest somewhere to live. In PersonalCenterJobTest I can drop the local text and nextStarted, the RuntimeEnvironment import and the ArticlePageJobTest import. I import text and nextStarted statically from the new class and call Screens.open and Screens.logIn through the class name. shadowOf is still needed for receiveResult and for the result code and intent of ModifySigActivity.

Behaviour must not change. logIn still puts "key"+memberId on the member in the store and writes key and userid into the "login" prefs with commit(). open still sets the class on the given intent and runs buildActivity(...).setup().get(). The ModifySigActivity case passes new Intent(edit), a copy, so setClass on it does not change the intent later handed to receiveResult. That keeps working because open mutates only the intent it is given. The other call sites still need a look: ArticlePageJobTest and HomeFeedJobTest have to switch to the static imports and lose their own copies and the imports those copies used. Any other test that calls ArticlePageJobTest.open or logIn will stop compiling until it is moved over.

No new test is needed. The existing job tests are the check: editsTheSignatureFollowsAndAsksAQuestion, the article tests and the home feed tests should pass exactly as before, which shows the moved helpers act the same.